The Java for the collection `greatest` functions does not type-check. The values returned from `max` are not accepted as the declared return type `X`. Sibling functions such as `least` and some aggregator tests have similar generic mismatches. The module should compile again, with results unchanged.

Both `greatest` overloads take a `RichIterable<? extends X>`. They pass it through `CompiledSupport.toPureCollection` and return whatever `max`'s matching form gives back: the [1..*] form or the [0..1] form. The compiler probably cannot infer `X` for `max`'s result once the wildcard collection goes through `toPureCollection`, so the return statement is rejected. The lightest fix is an explicit `(X)` cast on each return. That leaves the signatures of `greatest` and `max` alone, along with every caller that relies on them, and the values and empty-case behaviour are identical. Rewriting the generic signatures would spread into other code, and I haven't checked how far.

The same mismatch shows up elsewhere, so the fix has to cover those places too. The two `least` overloads forward to `min` and need the same cast. Two least tests build mixed DateTime/StrictDate lists and need an explicit `<PureDate>` type argument. Some `collect` calls in the date max aggregator and variance code pass a `DefendedFunction` whose type doesn't line up and need a raw `Function` cast. A test should confirm that everything compiles and that the existing greatest/least expectations, including the same-day date ordering, still hold.